When the configured community host is unusable, for example a host value with a stray trailing space, several screens cannot even build their request and never recover. The loaders involved sit behind the welcome slider, the map markers and the competitions list. A host that makes no request should behave exactly like a failed download: the progress is hidden, the usual error toast appears, and the welcome slider still offers its default banner that opens the index page.

In CompetitionLoader, buildHeaders catches an HttpException from building the signed request, prints the stack trace and then carries on to call getAllHeaders on the request. When the URL is invalid, that request is probably never created, so the code fails right there. The JsonHttpResponseHandler's failure branch is never reached, so its toast and hideProgress never run. The welcome, menu and map loaders probably share this shape, and each still needs a look.

My fix is to have buildHeaders return null when the request can't be built. The caller then treats that as a failed download: it hides the progress and shows error_descarga_competiciones. I post that work to the main looper through a Handler instead of running it inline. That way it reaches the UI the same way a real HTTP failure would, on the main thread and after the constructor returns, and callers see no difference. I could instead trim or validate the host string up front, but that only covers this one kind of bad value. Failing the same way as a network error covers anything that breaks request building.

For the welcome screen, I want a test that waits until the slider is visible, sets hostComunidad to the normal host plus a space, and builds MenuInfoLoader and ImageCacheLoader by hand. It then settles and drains. The test should pin down that a slider exists at position 3, after the server's three banners, and that clicking it opens MainActivity with linkIndex. It should also show that the menu loader asks nothing and throws nothing. The map and competition tests check the matching error toasts in the same way.